Intent extra names and Firebase node names such as "bundle", "fixture", "table", "Lost", "Played", "Point" and "Won" are typed as raw string literals in several classes. A typo in any copy would fail silently at runtime. These keys should each be defined once and shared everywhere they are used.

SquadFragment reads its team index with getActivity().getIntent().getBundleExtra("bundle").getInt("p"). The string "bundle" is probably duplicated wherever the launching activity builds the intent, so the two sides only agree by convention. Elsewhere, MenuViewModel and TableFragment hard-code the Firebase paths "fixture" and "table" and the child keys "Lost", "Played", "Point" and "Won". I am moving these into the shared EndPoints class under velbero.techfie.fifa2018.tools, and every site will import and reference them.

The values must stay exactly the same strings. This is a rename of references, not a behaviour change. The inner "p" key stays a literal for now. The comment above the read has to say EndPoints.BUNDLE so it matches the code. The caller that puts the bundle into the intent probably still needs a look so that it uses the same constant. A test should pin down that each constant equals its old literal, so existing intents and database nodes still resolve.